When a security constraint in web.xml names no roles, the guarded URL patterns currently let any authenticated user in. The servlet convention is that an empty role list admits no one, so such patterns should refuse every request.

Right now readConstraint collects the role names of a constraint and, for each url-pattern, calls context.addGuard(pattern) with no role whenever roles is empty or contains "*". That plain-authentication guard means an empty role list behaves exactly like "*". I want only "*" to mean "any authenticated user". Every other case, including the empty one, should go through new Role(...) built from the roles array, and the javadoc has to say so. I prefer this to adding a separate deny-all guard because it reuses the existing Role path.

This only works if a Role built from a zero-length array matches no user, so I need to check Role's matching logic. I also need to look at how roles gets filled. If a constraint with no auth-constraint element at all also ends up with an empty list, it would now lock everything, so that case still needs a look. Tests should pin three things: an empty role list refuses even an authenticated user, "*" still admits any authenticated user, and named roles behave as before.